The applet code carries dead weight: a temporary variable used only to return a value, empty if-blocks that do nothing, pointless parentheses around method calls, and similar leftovers in the neighbouring classes. It makes the code harder to read and produces compiler and IDE warnings. I want this cleaned up with behaviour staying exactly the same, so real problems stand out.

In Applet1, getVersion puts System.getProperty("java.version") into a local only to return it straight away. destroy opens with an empty block guarded by IO.getConnectedStatus(). Several places call end() or showYourself() on dialogSCPI wrapped in needless parentheses. None of this changes what runs. The one point to check is the empty block in destroy: dropping it also drops the getConnectedStatus() call. In Comm that method looks like a plain getter, but I should confirm it has no side effects before removing the call. The instanceof checks on IO and dialogSCPI stay. They also work as null checks, as the comment says, and that matters for objects that may never have been created.

I am doing the same kind of tidy-up in the other classes. That covers unused locals and dead assignments like key = ke.getKeyChar() right before consume(), redundant casts, two try/catch blocks that only rethrow, a stray semicolon after a block, and an unused static field. The removed expressions look free of side effects, and I should check each one before it goes. There is no new behaviour to test. The existing flows of destroy, stop, the error-window path and the disconnect path should behave the same as before, and the build should emit fewer warnings.